The two public check screens, DepositCheckScreen and CheckCaptureScreen, no longer build against the capture code. They import CaptureNav from a package where it does not live. They also call CaptureState with argument names it does not have. CheckCaptureScreen hands a nullable scanTypes list to a field that has to be non-null.

Both screens should compile again, and each caller value should reach the matching capture-state field: wallet, amount, currency, tokens, external id and fees. Callers must not see any change to the public signatures. A null document list from a caller should still be accepted.

Today both composables build a CaptureState and pass it to CaptureNav. The import points at com.gallator.android.impl.payments, but CaptureNav sits in com.gallator.android.payments.impl next to CaptureStage and CaptureState. The named arguments are stage, scanTypes, walletId, totalAmount and fees. The data class and its readers use walletUuid, amount, serviceFees and documentsToCapture, as the view model and SubmitCheckDepositAction show. So the screen stage goes to the feature field and the document list goes to documentsToCapture. The fees type also has to line up: serviceFees needs to be a List<CheckServiceFeeModel>?, which is what the screen already receives.

The fix I want is to match the field names and keep the public parameters as they are, so existing callers keep compiling. For DepositCheckScreen, walletUuid, amount and fees map straight across, and null fees stays null. The submit action attaches fees only when the list is non-null and non-empty, so null needs no special handling here. CheckCaptureScreen is the harder case. The view model reads documentsToCapture.size and indexes into it, so the field can't take null. I could make the field nullable instead, but every reader would then need null checks. I could also make scanTypes non-null in the public signature, but that breaks callers. Another option is to swap a null for front-then-back, but that would quietly override what the caller asked for. I'll pass scanTypes.orEmpty(). The doc comment will say the capture page then reports an empty list as an error and closes. I still need to confirm that in the page itself before I rely on it, and I'll update both doc comments to match.

A test should check four things. DepositCheckScreen produces CHECK_DEPOSIT with front then back, and walletUuid, currency, amount and fees, including null fees, arrive unchanged. CheckCaptureScreen defaults to front then back. A null scanTypes becomes an empty list. The fields CheckCaptureScreen doesn't name keep CaptureState's defaults.